The event details screen's UI state has no single way to turn its scene into UI form. Screens need a loaded, failed or loading scene converted into what the UI shows, and each case must keep the scene's name and its refreshing flag. Without that, every caller converts scenes by hand and may drop them.

EventMapper's companion already has helpers that move a StateModel between states, such as startLoading calling toLoading, but nothing converts a whole scene into its UI representation. A StateModel is one of DataState, LoadingState or ErrorState. LoadingState keeps content through its payload field, and ErrorState holds its error. The details UI state is now built around a scene in UI form, next to a one-off side effect, so something has to convert all three cases the same way.

I plan a static helper that switches on the scene's type and takes one function per case. The data, the error and the loading payload each go through their own function, and name and isRefreshing are copied over unchanged. I take three separate lambdas and not one shared transform because errors and payloads are probably shaped differently from loaded data. The exhaustive when means any new state forces a compile error here. ErrorState needs an import.

Tests should check that each case calls only its matching lambda, that name and isRefreshing survive, and that null content passes through.